The Bixby action dispatcher's default case calls an ObserverManager entry point that does not exist and casts its argument to an anonymous observer class that cannot be named. The build breaks. Ending a URI's observer stream should free the URI and unregister its content observer through a callable entry point.

Today the default branch of DataSourceKey.run calls ObserverManager.registerObserverOnUri and casts the value to ObserverManager$registerObserver$observer$1. That name belongs to the anonymous ContentObserver inside registerObserver, so Java cannot refer to it. ObserverManager also has no such static method. The teardown logic only lives inline in the doFinally block: it removes the uri from observerRegisteredUri and calls unregisterContentObserver on the context's content resolver. I will move that body into a @JvmStatic companion function with the name the dispatcher already uses, taking the manager, the Uri and a plain ContentObserver. The dispatcher then casts to ContentObserver, which the anonymous observer is. The doFinally becomes a call to the same function so there is one source of truth.

The name registerObserverOnUri is misleading for something that unregisters. I keep it anyway because DataSourceKey dispatches by it, and I document what it does. The companion needs access to observerRegisteredUri and context, which should work from inside the class, but it is worth checking. A test should dispose the throttled flowable for a uri and then assert two things: the uri is gone from observerRegisteredUri, and the content resolver's unregisterContentObserver was called with that exact observer.